The sound manager no longer fits the Game class it depends on. Game now exposes sound availability, the current game state, the sound mode and the music setting under different names, so the sound code reads fields that Game no longer offers. Loaded sounds also never report their events back to the manager, even though it is declared as a sound listener. I want sound loading, playback, stopping and release to work again with the current Game, with the same rules as before, so startup loads the sound set and the theme slot is filled.

Every public entry point of SoundManager checks Game.soundEnabled, and playSound picks what to play from Game.state, Game.subState and Game.themeActive. Game now names these soundPresent, gameState, soundMode and musicOn, so the class refers to fields that are not there. The same renaming runs through other callers of Game, such as the key flags in MenuScreen and the midlet calling resume and releaseResources, so this is one piece of a wider alignment with Game rather than a change in behaviour.

The fix for the guards and conditions is a straight rename. The meaning stays: loadSounds, playSound, stopAll, releaseSounds, resetSounds and stopSounds all return early when sound is not present. The theme in slot 0 plays with a 22000 ms cooldown when gameState is 4 and soundMode is 1, or when gameState is 2 and music is on. Id 1 plays slot 2 and the other ids play slot 1 with a 1000 ms cooldown, both only when gameState is 4 and soundMode is 2. stopAll and releaseSounds still clear cooldownUntil before the presence check, so a missing sound device never leaves a stale cooldown behind. I am not changing any of the numbers or branches.

The second gap is that the method that builds each Sound returns it without a listener, so whatever SoundManager does in its SoundListener callback never runs. I will attach a listener before returning the sound. All of SoundManager's state is static, so a fresh SoundManager instance per sound works as the listener just as well as a shared one would, and it avoids adding a static field. I still need to check that the constructor is reachable from that code and has no side effects. The call stays inside the existing try, so if setting the listener throws, the method returns null and that slot stays null, which matches the comment on that path.

I also need to look at the rest of SoundManager and the other callers that are not in view. The listener callback probably touches Game too, and any remaining reference to the old Game names has to change in the same way. Callers of loadSounds and stopSounds elsewhere in Game should be checked to make sure the midlet's lifecycle calls still reach them.

For testing, the startup test is the anchor. It starts the phone harness, waits for Game.gameState to pass through 0, 1 and 2 and for MenuScreen.state to reach 2, then checks the string table length, a positive glyph height, and that sounds[0] is not null. That last assertion pins down that loadSounds ran with sound present and that building a sound with its listener did not fail into the null path.